Our Robolectric forum tests each carry their own copy of the recursive "find the TextView showing this text" helper. HomeFeedTest also re-implements the scroll-until-the-board-row-appears loop inline instead of using the one ForumActivityTest has. The copies can drift apart. New tests should be able to locate a board row on the index screen without writing that logic again.

Today ForumActivityTest has private `find` and `boardRow` helpers. `find` walks a view tree and returns the first TextView whose text matches. `boardRow` scrolls the RecyclerView one position at a time, idles the main looper, and returns the grandparent of the matching TextView, or throws an AssertionError naming the board. HomeFeedTest has an identical `find` and its own inline loop for the 黄油资源 row. That loop has no such failure: if the row never appears, `row` stays null and the test fails with a NullPointerException instead of a clear message.

I'll move both helpers into ForumTestSupport as package-private statics, next to `idleUntil` and `mainLogin`. That file then needs imports for View, ViewGroup, TextView and RecyclerView. The two tests then call `ForumTestSupport.find` and `ForumTestSupport.boardRow` and drop their unused ViewGroup imports, plus ForumActivityTest's unused Looper import. I keep `hit.getParent().getParent()` unchanged, since both tests already assume that row layout. A base class is the other option, but these tests already lean on the support class, so this fits better. HomeFeedTest gains the clear "no board" error. No test needs changing beyond the switch: the existing assertions on the 游戏辅助 meta text and the 黄油资源 cards should pass as before.